Density conversion is currently imported from several differently named helpers across the app (utils.DensityUtil, x6.DensityUtil, util.DensityUtil). Every caller, including the room password dialog, should use the single shared density utility, so there is one consistent dp-to-pixel path to maintain.

The room password dialog sets its window to full width and wrap-content height. It then pads the decor view by 40dp on the left and right, converting through DensityUtil.dp2px from the utils package. Other screens do the same conversion but import DensityUtil from x6 or util. At least one caller, GameLuckyNumberView, spells the method dp2Px. That scatter is the problem: the same job is split across several near-duplicate classes. I am pointing everything at app.util.DensityUtils, which sits next to the app.util.ResourceUtils that several of these files already import.

In this file the edit is just the import and the two dp2px calls. The 40dp values and the layout stay the same. The rest of the migration is mechanical, but the overall effect depends on app.util.DensityUtils offering both dp2px and dpToPx with the same rounding as the old helpers. I still need to confirm that. It also has to work from a static context like the companion-level joinedWidth value. Any leftover references to the old classes still need a look. A test should check that the dialog's side padding still comes out as 40dp in pixels.